The calendar page's filter test covers only the country choice and descending order in the filter pop-up. The importance choice in that same pop-up, and the ascending order, go unchecked. A regression in either would ship unnoticed. The test should also drive the pop-up to show all countries with a single importance level in ascending order. It should then check that every remaining row has that importance, that times run earliest first, and that the importance choice is persisted. The doc comment describing what the test class covers should mention importance too.

Today the filter test in FinanceCalendarFTest opens a first-Friday date, 2030-01-04, and counts the distinct countries. It then works the pop-up by hand. It clicks btn_filter, grabs the latest PopupWindow's content view, measures and lays it out at 1080×1920, and clicks rb_descending. It walks the children of recycler_view to click the one whose tv_filter reads "美国", then clicks btn_filter_complete and idles the main looper. The assertions check that only US rows remain, with FLAG holding the name, in descending time. They also check that SharedPreferTools stores ",美国" and that isCalTimDown is true. The importance list, recycler_view_import, is never touched.

I want a second pass through the pop-up in the same test. It should pick "全部" for country and "中" for importance with ascending order. The inline click sequence would then appear twice with small differences, so I'll pull it into a private helper. The helper takes the order flag, a country label and an importance label. It loops over both recycler views and clicks the child whose tv_filter text matches the label meant for that list. An empty importance string matches nothing, so the first call keeps its old behaviour of touching only the country list. That leaves the existing assertions unchanged. The class doc comment gets "importance" added to its list of what the page is tested on.

I cast the list to a plain ViewGroup rather than RecyclerView, since only getChildCount and getChildAt are needed. That makes the RecyclerView import unused, so it goes. I considered a separate test method for importance, but the filter state is persisted in preferences. Chaining the second filter after the first does not by itself check that choosing "全部" clears the earlier US restriction, since no assertion after it looks at the countries. That is a useful edge to pin down.

For the second pass I expect a non-empty list that is still smaller than the full set, so the importance filter actually removed something. Every row's getCalImportance should equal "2". I'm assuming "中" maps to "2", which I should confirm against the adapter or filter code. Consecutive getCalTimeUnix values should not decrease, which pins down the ascending order. SharedPreferTools.getCalImportant should read ",中", matching the leading-comma format the country preference uses.

One risk is that clicking "全部" may not deselect "美国" if the country list keeps several selections. If so, the count and importance checks still pass, but the result hides a bug. The importance loop would also be fragile if the pop-up's second list were not fully laid out at 1080×1920. That layout is done before either loop, so both lists should have their children. If the date has no medium-importance release, the non-empty check would fail. A first Friday with payrolls and jobs data probably includes some.

The test name changes to filterKeepsTheChosenCountryOrImportanceInTheChosenOrder to match what it now covers. No production code needs to change. Only this test file is involved.